The date helper has several overlapping ways to turn a "year-month-day" string into a day-start or day-end timestamp, and callers pick among them inconsistently. The schedule screens need one clear, reliable parse that accepts unpadded dates, so calendar queries land on the right day.

Here `dataWithMonth` and `refreshScheduleDayList` build strings like "$year-$month-1" or "year-monthOfYear-dayOfMonth" from plain Ints, so month and day are unpadded. They then call `parseMillis(forDaily = true, …)` to get the first millisecond of that day and anchor the month window or the day list. Other screens do the same job through `parseDate` and `parseTime`. Formatting has the same duplication with `format` and `formatTimeOnly`. I want one companion function that reads "yyyy-M-d" with leading zeros optional and non-lenient parsing. It returns `getDayStart` when `forDaily` is true and `getDayEnd` otherwise. I prefer that over keeping three near-identical names whose behaviour could drift apart. The view model keeps its call shape and only the function name changes.

The edge case is bad input. A non-lenient parse rejects values such as month 13 instead of rolling them over. I still need to check that `month` reaching `dataWithMonth` is 1-based. Every other caller must move in step: WorkbenchViewModel, ScheduleRemindAdapter, ScheduleAddActivity, and the formatting call sites. A test should pin down that "2024-3-1" and "2024-03-01" give the same local midnight, that `forDaily = false` gives the day's last millisecond, and that an invalid date is rejected.